Callbacks that report a changed evaluation count to a list use two different listener interfaces with different method names. The favorites screen should report count updates through the same shared callback contract as the share screen, so a single interface handles every place a count refreshes.

FavoriteEvaCountCallback implements EvaCountListener and overrides onEvaCountChanged. It writes the new count into the ShareProduct at its position in parent.activity.products and calls notifyDataSetChanged on the adapter. ShareEvaluateCallback does the same job for the share screen through ShareCountCallback, currently with onEvaluateChanged. Having two interfaces for one notification means whatever fires the count change probably needs to know about both. I am unifying on ShareCountCallback with a single method, onCountChanged, and dropping EvaCountListener here. I am not keeping both interfaces side by side with adapters between them.

The body of the favorite callback stays as it is: it still sets the evacount and refreshes the adapter. ShareCountCallback itself has to declare onCountChanged, and every caller that invoked onEvaCountChanged or onEvaluateChanged still needs a look so it can be switched over. If nothing else uses EvaCountListener, it can probably be removed. A test should check that calling onCountChanged on the favorite callback updates the right product's count and triggers a data-set refresh.